WorkTagLoader and the related work-manager helper classes are hard to read. Their constructor parameters have meaningless names like str, arrayList and i, and their methods copy fields into throwaway locals. The code should read clearly without any change in behaviour, so that future maintenance is less error-prone.

Right now the WorkTagLoader constructor takes parameters named arrayList and str, so a reader has to look at the assignments to learn that they are the tag list and the work spec id. In call(), this.workSpecId is copied into a local str that is used twice: once to fetch the tags, which are appended to the caller's list, and once to fetch the work spec that is returned. I want to name the parameters after the fields they fill, drop the local, and read this.workSpecId directly. The field is final, so the value cannot differ between the two lookups, and the order of the calls and the return value stay the same.

The sibling classes have the same problem and get the same cleanup: WorkCancelRunnable, WorkCancelAction, WorkManagerInitAction, WorkerStartCallable and WorkerInvoker. That means meaningful parameter names and no copies of fields into locals. In WorkManagerInitAction and WorkCancelAction it also means dropping the stray workDatabase.getClass() calls. I believe those calls serve only as an implicit null check. The reference is used on the very next line to call runInTransaction, so a null would probably still fail at once. WorkManagerInitAction also has an unused local, tag, which can go. A few "@Override // ..." comments can lose the comment part. None of this should change behaviour. The existing tests should pass unchanged, and they should confirm that the tag list is filled and the matching work spec is returned.